The start time on a closest-facility task info cannot be read. `CoreClosestFacilityTaskInfo.getStartTime()` calls into native code but returns nothing, so callers never get the value. It should return the start time as a `CoreDateTime`, the same way other date-valued properties are returned.

Right now `getStartTime()` is declared `void`. It calls `nativeGetStartTime(getHandle())`, and that native method is also declared `void`. Whatever the native side produces is thrown away, so the getter does nothing useful. Other getters in this class already follow a different pattern: the native method returns a `long` handle, and the Java side wraps it in a factory call. I want to make the start time follow that pattern. `nativeGetStartTime` will return `long`, and the getter will return `CoreDateTime.createCoreDateTimeFromHandle(...)`.

The same void-getter problem shows up in `CoreRouteParameters.getStartTime`, `CoreDirectionManeuver.getEstimatedArrivalTime` and `CoreGeoprocessingDate.getValue`, so I'm fixing those together.

The JNI implementation has to change its signature to return a `jlong` handle, or the binding will not return the handle. It is probably worth checking that `createCoreDateTimeFromHandle` returns null when the handle is 0, since an unset start time may come back that way.

A test should set a start time, read it back, and check the value matches. It should also check what happens when no start time has been set.